On the ticket check screen, unticking "select all" leaves the previously selected ticket codes in the outgoing selection, so stale codes can be submitted. Reloading the order data also leaves the lists showing old rows until new data arrives. A failed load gives the user no message. Selection, list display and error feedback should all reflect the real state.

In the select-all handler, the checked branch and the uncheck branch both update each item's checked flag and the adapter's selection map, then call statistics(). The existing comment says statistics() appends to intentData without clearing it. So on the uncheck branch the codes added earlier stay in intentData, even though nothing is checked any more. The fix is to empty intentData at the start of the uncheck branch, so that the branch starts clean before statistics() runs. I'd rather not make statistics() clear the list itself, because I haven't confirmed that every caller wants that. I also need to check whether the checked branch already clears, and update the comment so it matches.

In the load callback, listdata and listdata2 are cleared but neither adapter is told. The RecyclerViews then keep stale rows, or hit an inconsistency, until new data arrives. I'll notify both adapters right after clearing, with null checks in case the callback runs before the adapters are built. When isSuccess is false nothing is shown, so that branch should show msg as a toast. A test should cover select-all and then unselect-all leaving intentData empty, and a failed load showing the toast with empty lists.